The colour list adapter gets its circle background drawable through a separate resource-id wrapper, `app.res.Drawables`, instead of the app's generated `R` class. Other parts of the app are moving to the standard Android resource references. This adapter should do the same so its resource lookups stay consistent and all resources are referenced one way.

Right now `ColorListAdapter` imports `app.res.Drawables` and calls `getDrawable(Drawables.circleBackground)`. It casts the result to `GradientDrawable` and tints it with `Color.parseColor(backgroundColor)`. The same move to `R.drawable`, `R.array`, `R.dimen`, `R.style` and `R.color` is happening in the icon adapter, the ordinal-name helper, the messaging service and the tabbed pager. So the simplest fix is to import `app.R` and call `R.drawable.circleBackground`. Keeping the wrapper would just keep a second set of ids. I'm assuming `R.drawable.circleBackground` resolves to the same resource that `Drawables.circleBackground` pointed at. That should be confirmed, or the `GradientDrawable` cast could fail at runtime.

I'm deliberately leaving alone the shared-drawable recolouring that the comment warns about. I'm also leaving the parsing of a background colour with no hash prefix as it is, because this is only a reference swap. Once nothing imports `app.res.Drawables` any more, it still needs checking whether it can be deleted. A test should bind a colour item and check that the circle gets the requested colour.